The home screen fragment calls methods with short, unclear names: l() and t() on the floating chat button, p0 on ViewCompat, f/g/K on the pagers and indicators, d() on HTTP error responses, m() on the list adapters, b on the app bar and snap helper, and g/s on the Lottie view. Several of these calls, along with its use of the shared status-bar, Android-id and input-filter helpers, do not match the APIs those classes and helpers expose. The fragment should build against those APIs and read like the other tab fragments, with home-screen behaviour unchanged.

The fragment does a lot on the home tab. On scroll it hides the floating chat button and the unread badge, and a one-tick CountDownTimer of 1000 ms brings them back. When scrollY hits 0 they come back at once. It also picks a light or layout status bar from the collapse state and MainActivity's current tab, and fills the banner and brochure pagers. It loads the favourite, popular and special product lists, each clearing and refilling its adapter. On HttpException it reports the error body. Almost every library call in this flow goes through a short, unclear name. Button visibility uses l() and t(), adapter refresh uses m(), the error body is read with d(), and animation start is s(). That code does not line up with the real FloatingActionButton, RecyclerView.Adapter, Retrofit Response, AppBarLayout, GravitySnapHelper or Lottie APIs.

The fix is to call each of these by its real name. The button gets hide() and show(), and inset dispatch uses ViewCompat.requestApplyInsets. The indicators get onPageScrolled and updateIndicatorCounts, the pagers get setItemList and reset, and the adapters get notifyDataSetChanged. The app bar gets addOnOffsetChangedListener, the snap helper attachToRecyclerView, and the Lottie view addAnimatorListener and playAnimation. The HTTP failure path becomes response()?.errorBody(), which is also what the search fragment is to pass to showErrorSnackbar.

The shared helpers need a separate decision. The fragment calls setLightStatusBar, setStatusBarLayout, setUnsupportedFormatFilter and getAndroidId as extensions on requireActivity(). The tagihan fragment calls getAndroidId as a plain function with the activity as the first argument, and the search and cart fragments are to import these helpers from the utils package and call them the same way. I will follow that form rather than add extension wrappers. One calling style across fragments is easier to keep straight, and wrappers would just be a second path to the same code. The same goes for MainActivity and the preference manager. The current tab is read with getCurrentTab(), the push token with getFirebasePushToken(), and defaultSelected is assigned as a property. I still need to check each declaration to confirm these are the shapes they really have.

Two spots need more than a rename. First, onBroadcastReceived currently takes a nullable Intent and guards it with let. If MyBroadcastListener declares the parameter as non-null, the override has to match, and handleNotifIntent can be called directly. I should confirm the interface, and check that no caller can pass null, before dropping the guard. Second, the produkPilihanAdapter setup calls setShowHeader(true), while loadFavProducts toggles setWishlistEnabled. If the adapter's only flag is wishlistEnabled, the setup becomes wishlistEnabled = true. I want to read the adapter first to be sure that is the flag setShowHeader was meant to set, and not a separate header switch. specialItemAdapter's width likewise becomes an itemWidth property. highLightAdapter keeps setItemWidth, so I should check that this method still exists on AdapterHighLight.

None of this should change behaviour. The 1000 ms timer, the scrollY == 0 shortcut, the "99+" cap on the badge, and the scrollProgress check in onResume keep their current logic. So does the rule that a push token is requested only when none is stored. The clear-then-add refill stays in place so repeated loads do not duplicate items. The rest of the project may still use the old extension forms of the helpers or the old adapter setters. I should search for remaining callers so the build is consistent, since the tagihan fragment is to move from disposeOnDestroy to addDisposable in the same spirit.

The first test is a clean compile. Beyond that, a test should check that scrolling hides the button and badge and that both return after the timer when counterNotif is positive. Reaching the top should restore them immediately. A failed HTTP call should hand the error body to the snackbar. Reloading the favourites twice should leave one copy of each product, with wishlist actions enabled only after data arrives. The Lottie animation should still play once and restore imageSix when it ends.